The isometric block entity does not build against the real libGDX API. Its draw method and the three extra-face hooks are typed against a class called `a` in the g2d package. They call one-letter methods, `R()` and `a(...)`, to read and set the batch transform, and libGDX has no such class or methods. The block should draw with the standard libGDX `Batch` and its transform-matrix accessors, so that it compiles and overrides the entity's draw correctly. Subclasses that override the left, right and top extra hooks should receive a normal `Batch`. Rendering should stay exactly as it is today.

Today the block saves the batch's current transform matrix with `spriteBatch.R().cpy()`. For the left and right faces it builds an `Affine2` from translation, shear and scale, and for the top face from translation and scale only, then pushes the resulting matrix with `spriteBatch.a(...)` before drawing the `left`, `right` and `top` sprites. At the end it puts the saved matrix back with `a(orgTransformMatrix)`. The parameter type is `com.badlogic.gdx.graphics.g2d.a`. These names are unclear and do not match libGDX's public API. `R()` is clearly used as the transform getter and `a(Matrix4)` as the transform setter, so the intent is not in doubt. The names simply don't resolve against the library. The matching files use the same pattern, such as `l` for the camera, `o` for `SpriteBatch`, and `Color.k`. So this is one consistent naming problem across the project, not something local to this class.

My fix is a direct one-to-one mapping. The parameter type becomes `Batch`, `R()` becomes `getTransformMatrix()`, and `a(Matrix4)` becomes `setTransformMatrix(Matrix4)`. I could add a small adapter, or keep the odd names behind a wrapper, but that keeps a non-API surface alive that every other file is dropping. The layer manager and the shape-renderer hook move to the real names in the same way, so this file should follow them. Nothing about the maths changes. The `setToTranslation` resets, the product order (translation, then shear, then scale, applied as scale first), the `scaleX` for the top face, and the restore at the end all stay as they are.

The `draw` override has to match `Entity`'s new signature, which now takes a `Batch` in the other entity files. Otherwise the `@Override` fails. `drawLeftExtra`, `drawRightExtra` and `drawTopExtra` are protected hooks, so any subclass overriding them also needs its parameter type changed. I still need to search for those overrides, because a subclass left on the old type would become an overload that is never called, and would not be flagged unless it carries `@Override`. The existing notes still apply. A zero original size gives Infinity or NaN scale, which I'm not changing here. `orgTransformMatrix` is a copy, so restoring it is unaffected by `transformMatrix` being reused.

A test should draw a block through a batch with a known, non-identity transform and check that the transform is identical afterwards. Ideally it should also capture the matrix set for each face and compare it against the expected translation, shear and scale product. That would show the accessor swap kept the behaviour the same.